The genre filter click listener, and several other classes in the player and home screens, call an unclear helper class (`ch.j_2`) with one-letter methods such as `o`, `c`, `f` and `a`. Nobody reading these call sites can tell what they check or throw without looking up that class. I want these call sites to use the standard, well-known Kotlin runtime checks, so the intent is visible where the call is made. Behaviour must not change: the same conditions should fail, with the same kinds of exceptions and the same property or parameter names in the messages.

In `GenreSortClickListener.onClick`, each branch (action 1 through 7, plus the final else) does one of two things. It passes the choice on and dismisses the `FilterDialogFragment`. If the sort option listener has not been set, it instead calls `j_2.o("mSortOptionListener")` and then `throw null`. The name `j_2.o` says nothing. From the string it is given and the `throw null` after it, it is probably the helper that raises an uninitialized-property error. The other classes changing alongside this one confirm the rest of the pattern. `j_2.c` guards a value that must not be null. `j_2.f` checks a non-null parameter by name. `j_2.a` is a null-tolerant equality test.

I will point each call at its `kotlin.jvm.internal.Intrinsics` equivalent. In this file, that means `throwUninitializedPropertyAccessException` with the same `"mSortOptionListener"` string in all eight branches. I will also swap the `ch.j_2` import for `Intrinsics`. The alternatives would be renaming methods inside `j_2`, or writing a local wrapper. Both still leave a private helper sitting between the reader and a standard contract. `Intrinsics` is already the vocabulary any Kotlin-aware reader expects.

I will keep the `throw null` after each call. The Java compiler cannot tell that the Intrinsics method never returns, so the statement is still needed for the branch to end without falling through. I will not restructure the if/else chain or merge the near-identical branches. Doing so would widen a rename into a logic change, and the goal here is exact equivalence. The `ch` package itself stays in use elsewhere, since `ch.s_2` is still imported by another class, so only the `j_2` import goes. I still need to search the project for remaining `j_2.` callers and any non-obvious overloads before relying on the class being unused. Where one file needs an extra rename, I will keep it behaviour-preserving. An example is replacing an unclear window helper with an explicit `setBackgroundDrawable(new ColorDrawable(0))`. I should check that each replacement really matches the old helper's semantics, especially `j_2.a` versus `areEqual` when either side is null.

A test for this listener should cover both paths. Clicking any of the genre actions while the sort option listener is unset should throw `UninitializedPropertyAccessException`, and its message should name `mSortOptionListener`. With the listener set, clicking should dismiss the dialog exactly as before. Similar small tests for the parameter checks would confirm that a null argument still fails with the parameter name in the message.